In the bus card utility, whenever a server call comes back unsuccessful, the user sees a "server or network error" message but the HTTP response is never released. Unsuccessful responses should be closed, so failed requests don't leak connections or resources over repeated use.

In three places in ZWBusCardUtil, a network callback checks whether the response succeeded. The success branch goes on to read the body (authorizing, running BusCodeTask, or showing info.getErrorDetail()). The else branch only calls showError with the generic retry message. On that path nothing touches the response. With an OkHttp-style client, a response that is neither read nor closed keeps its connection and body open. Repeated failures can then exhaust the pool or trigger leak warnings.

The smallest fix is to call response.close() in each else branch before showError. I'm leaving the success paths alone. They probably consume the body, which releases the response, but that still needs a look to confirm. Wrapping every callback in try/finally would be broader than this need. A test should feed each of the three callbacks a non-successful response and assert that the response gets closed and the error message is still shown.